The tracker test server can be queued a 3xx status, but it answers with no Location header, so the tracker's handling of redirects cannot be exercised in tests. A queued redirect should point somewhere predictable so tests can check how redirects are followed or refused.

Today the fake tracker API in TrackerTestSupport records each request, pulls the next status from the queue (201 if it is empty) and replies with a small JSON body carrying an ID. For any queued status it sends the same headers. For a 3xx that means a redirect with no Location, which is not a realistic redirect. A test cannot tell whether the client follows it, refuses it, or simply treats it as a failure with nowhere to go.

I add a Location header only when the status is in the 300s, pointing to the request's own path with "/moved" appended. A fixed, path-derived target is easy for a test to assert on, for example as the path of the next recorded Call. I keep the body the same. A follow-up request to ".../moved" gets a status from the same queue, so tests must queue statuses with that in mind. The class comment needs to say what a 3xx does. Tests should pin down whether the tracker code follows redirects for its requests, including POST bodies.